The home product repository is hard to read and maintain because its RxJava and Guava types and calls go by short, unclear names such as b0, z, j.c.u0.b, c_2, E3, f4, v1, o and f. Anyone reviewing page loading, disposal or the cached-products query has to work out what each one means first. I want those spots to use the ordinary library names: Observable, Optional, CompositeDisposable, Disposable, map, observeOn, create, onNext and onComplete. Behaviour must stay exactly the same. The public queryCachedProducts method should return Observable<Optional<HomeProductItemEntity>> so callers can read its type directly.

Right now the repository keeps its subscriptions in a volatile field of type j.c.u0.b. addDisposable creates that container lazily and adds to it through b(...). dispose runs under the same lock, calls e() on the container and sets the field to null, so the next load starts a fresh one. loadProducts takes a b0<Repo<ProductListResponse>>. It runs the request on TaskPools.io() and fills productCards in an E3 step only when the repo is successful and its data is non-null. It then switches threads with f4(j.c.s0.d.a.c()) and subscribes a RepoObserver whose onSubscribe receives a j.c.u0.c_2 and registers it. queryCachedProducts builds a b0 through b0.v1, emits z.c(entity) through o(...) and finishes with f().

None of this is broken. The problem is that nobody can read it without translating every token. Neighbouring code already uses the plain names: the announcement repository returns Observable<Repo<...>>, and the product mapper is moving to Intrinsics and CollectionsKt. So I'm switching this file over to match, with no logic change at all. I thought about adding local helpers or type aliases to hide the odd names. That would only add one more layer to translate, so I'm naming the real types directly in the imports, field declarations, parameters and lambdas.

Each mapping has to preserve meaning exactly:
- b0 becomes Observable, and b0.v1 becomes Observable.create.
- j.c.u0.b becomes CompositeDisposable, and its b(...) becomes add(...).
- c_2 becomes Disposable.
- E3 becomes map, and o/f become onNext/onComplete.
- The f4 scheduler becomes observeOn(AndroidSchedulers.mainThread()). The comment already says the mapped result reaches the observer after the io lookup, and delivery to a callback-driven UI path is consistent with the main thread.
- z.c becomes Optional.fromNullable, not Optional.of. homeProductItemEntity is set to null on one branch, and of would throw there instead of emitting an absent value.

I'm deliberately leaving N5, the c(...) subscribe call and current.e() as they are for now. I'd rather confirm what each one does than guess in a change meant to be behaviour-neutral.

Ripple effects: queryCachedProducts is public, so its callers now see Observable<Optional<HomeProductItemEntity>>. If those are the same underlying classes under the old names, callers compile unchanged, but each call site still needs a look. handleCacheFallback, handleCachedResult and loadProducts pass the request between them, so all three signatures have to move together or the calls won't line up. The RepoObserver's onSubscribe parameter type must also match what RepoObserver declares, which I need to check.

Edge cases are mostly about the disposal lifecycle. addDisposable and dispose both stay synchronized, so a subscription can't slip into a container that is being cleared. A first-page load still disposes earlier work before subscribing, so an older load can't deliver after a newer one starts. On the cached query, the empty-title and empty-product paths still have to produce an absent Optional rather than an error.

Tests should pin down the following:
- queryCachedProducts emits exactly one item and then completes. The item is present when the cached title and products exist and absent when the entity ends up null.
- The mapping step fills productCards only for successful responses with non-null data, and leaves failed or empty responses untouched.
- Results reach the LoadCallback on the main thread.
- After dispose, the field is null, and the next load creates a new container that tracks its subscription.
- A second first-page load cancels the first one before the first can deliver.